When loading the casual situations list fails, the landing screen only stops the spinner. The user sees just the back button, or stale items, with no explanation and no way to try again. A failed load should show the server's message with a retry that loads the list again.

Today the view model handles a failed getCasualSituationsList result in two places: the initial load and the ShowTopicList path. Both pass the error code on and then reduce state to loading = false. An empty result keeps whatever items the state already holds, so the screen says nothing about the failure. I'll add a nullable emptyView field to CasualSituationsLandingState, defaulting to null. On each failure path I'll set it from result.toEmptyViewData(). When a new load starts I'll clear it next to setting loading = true, so the old message disappears while the retry runs. The landing content can then show a ConnectivityBanner whenever emptyView is non-null, and its CTA dispatches ShowTopicList. That reuses the existing reload path instead of adding a new action.

Old items still stay until new ones arrive, so the banner can sit above stale cards. That is acceptable. The test should drive the real screen against a failing server and wait for the server's message. It then clears the failure, taps RETRY, and checks that the situations appear.